The block class that runs the recent-message delete on a database connection and also handles the health-permission result is written against opaque, unclear types: it implements Pa.l_2, casts to a_2, returns Ba.u_2.a, and imports ErrorDialog from a ui package. It should use the real Kotlin and Room/SQLite types (Function1, SQLiteConnection, Unit) and the project's error dialog, so that the DAO and the health fragment can hand it to DBUtil.performSuspending and invoke it directly. It also needs to compile cleanly against them.

DaoBlockInvoker is a single-argument block that branches on tag. For tag 0 it casts first to String, second to List and the argument to a_2, then calls RecentMessageEntityDao_Impl.deleteByBareJids. For any other tag it treats the three values as a HealthPermissionFragment, a HealthInputRequest and a boolean. When the boolean is false it shows an ErrorDialog with "Grant access failed!". It also reads HealthPermissionFragment.idx into a local that nothing uses, and it returns Ba.u_2.a. None of these types match what the callers work with. The DAO passes a SQLiteConnection and expects a Function1 that returns Unit.

The fix is to implement kotlin.jvm.functions.Function1, cast the tag-0 argument to androidx.sqlite.SQLiteConnection, return Unit.INSTANCE, and import ErrorDialog from errors. The unused properties local goes, because it points at a field the fragment probably no longer has. I am keeping the shared tag-switched class rather than putting a lambda back in the DAO. Both RecentMessageEntityDao_Impl and the fragment construct DaoBlockInvoker directly: the DAO with tag 0 and the fragment with tag 1. ReservationUpdateHandler uses the same pattern, so this class stays consistent with it.

Two edge cases remain. A mismatched tag and argument types still throw ClassCastException. A null boolean in the health branch throws on unboxing. The DAO must expose deleteByBareJids as a static method with the (String, List, SQLiteConnection) signature. A test should check two things. First, tag 0 deletes the listed bare JIDs through performSuspending. Second, tag 1 with true posts the request, while false shows the dialog, and both return Unit.